The colour and effects tool cannot drive its filters the same way, because each filter spells its hooks differently. One says hasSettingsPanel and writeGuide, another isLivePreview and describe, a third isInteractive and writeDescription. The temperature and tint filter has its own set too, and it reaches into the editor and pixel buffer by its own paths. This filter should follow the same contract as gamma, HSL and the rest, so the tool can treat it like any other filter. Behaviour must stay the same: live preview, Reset back to neutral, no compounding across repeated applies, and caches freed when another filter is chosen.

Right now TTFilt overrides a set of hooks, most of which only it uses: hasSettingsPanel, isInstant, writeGuide, getIconName, createSettingsPanel, clearCache and apply. Inside the panel code it sets the focus target to `tool` and calls `refresh()` when a bar settles. It registers one reset callback through setResetListener. In apply it gets the image from `editor.getOperable()`, reads source pixels through `buffer.getPixels(false)` and finishes with `buffer.commit(true, true)`. Load failures go to `tool.showError(msg, e)`. GammaFilt and HSLFilt each have their own different names for the same ideas, so there is no one base type the tool can rely on.

The shared Filt base now fixes the vocabulary. It has hasColourPicker, hasApplyButton, writeHelp, getIconFile, createPanel, deselect and applyFilter. It also holds three fields, `tool` (the ColEffTl), `owner` (the HP) and `canvas`. The simplest fix is to rename TTFilt's overrides to match and send its collaborator calls through those fields. The other route would be an adapter that maps old names onto new ones. That keeps two vocabularies alive and buys nothing, since gamma and HSL are being renamed in the same way.

The mapping is mostly one to one, but a few meanings shift and I need to watch them. The base javadoc says hasColourPicker controls whether Reset is shown, so the name is unclear, but returning true keeps Reset for this filter. hasApplyButton returning false keeps it a live filter, as isInstant false did. Focus targets move from `tool` to `owner`, because in the base `tool` is now the colour-effects tool, not the focus owner. `refresh()` becomes `updatePreview()`, which skips applyFilter while the tool reports isUpdating. That means Reset setting both bars back will not start two extra runs partway through. addResetListener adds to a list instead of replacing one listener, which is harmless here since I register one. clearCache becomes deselect, which the base defines as "another filter was chosen". Freeing tmImage and rgbMax there fits the class comment, which I will reword to match. The error path drops the exception argument, because `owner.showErrorMessage` takes only the message. I should check that `msg` still carries enough detail to be useful.

In applyFilter the image comes from `canvas.getActiveOperable()`. Source pixels come from `tool.getPixels(false)` and the result is pushed with `tool.refreshImage(true, true)`. The comment about reads coming from the source buffer still holds, so repeated applies should not compound, provided getPixels(false) really returns the cached original. That is worth confirming in ColEffTl.

A test should pin down several things. The filter compiles against Filt with each override in place. Moving the temperature bar calls applyFilter once it settles. Reset brings both bars to 0 without extra applies while the tool is updating. Two applies at the same settings give identical pixels. After deselect, tmImage and rgbMax are null and reload on the next apply.